The home mobile-game adapter calls the BaseRecyclerViewAdapterHelper library through unreadable short names. It implements an interface from `H0.j_2` and fills its inner tag and avatar lists with `F0(...)`. Nobody reading it can tell what these calls do. The adapter should use the library's real API for load-more support and for replacing an inner adapter's list. The same cleanup is being applied to the other adapters and fragments so the codebase reads consistently.

Today `MainHomeMobileGameAdapter` extends `BaseMultiItemQuickAdapter<HomeMobileGameItemBean, DelegateViewHolder>` and also implements `j_2`, imported from `H0`. In `convert` it binds the tag row and the avatar row. Each inner adapter is filled through `F0(...)` with `tagList?.toMutableList()` or `avatarList?.toMutableList()`. Elsewhere in the project the same `j_2` marker is being renamed to `com.chad.library.adapter.base.module.LoadMoreModule`, and `F0` to `setList`. So `j_2` is clearly the load-more module interface and `F0` is the replace-the-whole-list call.

I'll switch the import and the supertype to `LoadMoreModule` and change both `F0` calls to `setList`. This keeps the behaviour: the adapter still opts into load-more, and the inner lists are still fully replaced on every bind. I could call `addData` instead, but that would add items to whatever a recycled inner adapter already holds. `setList` is the correct equivalent and matches the library's naming. The argument can be null when `tagList` or `avatarList` is missing. `setList` accepts a nullable list, and the `WhoSawMeFragment` change relies on that with `setList(null)`. After a null list, `innerTagAdapter.itemCount` is 0, so the visibility check still hides the tag row.

Every file that used `j_2`, `F0`, `V()` and similar names needs the same edit. I also need to check any remaining callers of this adapter's load-more API. A check should confirm that an item with no tags hides `recyclerViewTag`, and that rebinding a recycled holder replaces the inner items rather than appending to them.